Several UI test classes each define their own "the list shows its first row" helper, and the account tests also carry their own "this view is really visible" check. The copies disagree on how to wait for a layout pass before checking: one waits for rows and a settled layout, one forces a new layout first, and one idles the main looper for a fixed time. So the same assertion means different things depending on which test uses it. I want one shared, consistent way to assert that a list's first row, or a given view, is actually on screen.

Today `SearchTest.shown` waits until the RecyclerView has children and no layout is pending, then calls `AppTestSupport.assertFirstRowShown`. `PaymentTest.shown` calls `requestLayout()` on the ViewGroup, waits for `isLayoutRequested()` to clear, then asserts. `AccountTest.firstRowShown` and `assertShown` idle the main looper for 100 ms, and `assertShown` then checks `isShown()`, a positive height and a non-empty global visible rect. MyListsTest calls a `shown` too, probably the package-visible one in PaymentTest. These are three different ideas of "laid out". The fixed 100 ms idle is the weakest: it guesses at timing instead of waiting for a state.

The root cause is that `assertFirstRowShown` checks the current geometry and nothing else. Every caller has to settle layout first, and each one settles it differently. The fix I'm choosing is to move the settling into the shared helper, so that `AppTestSupport.assertFirstRowShown` itself waits for rows and a finished layout before judging. `AccountTest`'s visibility check also moves there, as `AppTestSupport.assertShown`. I could keep the wrappers and just make them agree, but then the bare shared assertion stays a trap for the next caller who forgets to wrap it.

Every call site in SearchTest, PaymentTest, MyListsTest and AccountTest then calls the shared methods directly, and the local helpers are deleted. AccountTest no longer needs its `Rect`, `Looper` and `TimeUnit` imports, and SearchTest no longer needs the `shadowOf` import. The shared helper has to accept a plain ViewGroup as well as a RecyclerView, because the prepay tiers in `ConfirmOrderActivity_` are a ViewGroup. PaymentTest forced a relayout "at the screen's size". I need to check whether the shared version must also request a layout, or whether waiting on `isLayoutRequested()` is enough for those lists.

The wait needs to require at least one child, as SearchTest's did, so an empty list fails instead of passing trivially. It also has to go through the bounded `await`, so a list that never lays out gives a clear assertion failure rather than a hang. For checking the result, the existing listing tests are the coverage. Each one should still pass where rows are visible. Each should still fail if a row has zero height or sits off screen, for example when a container collapses. In AccountTest, both the logged-out and the logged-in profile views should keep being checked for real on-screen height.